The profile picker dialogs, including the avatar picker, and the other dialogs set up their windows through several differently named DialogWindowUtil helpers. The dp-to-pixel offset calls are also inconsistent, some taking an int and some a float. We want one consistent window-setup call and consistent dp calls, so the dialogs behave alike and are easier to maintain.

SelectAvatarDialog prepares its window in afterViewsInflate through DialogWindowUtil.setupDialogWindow(dialog, true, true). On special devices it then sets the width to half of ScreenMetrics.screenWidth, gravity to CENTER_HORIZONTAL or BOTTOM, and y to DimenUtils.dpToPx(20). On other devices it uses BOTTOM gravity. The birth, gender and country-code pickers use the same layout but call the helper as setupDialogWindow or setupWindow. Other dialogs call getWindow or getDialogWindow. Each caller reaches the same operation by a different name, so I'm moving every caller onto a single configureWindow entry point and keeping the two boolean arguments unchanged. I'm leaving the layout branches as they are, because the layout is not the problem.

For the 20dp offset I'll pass 20f and use the float overload, as the other callers do. If the conversion truncates, as DimenUtils is described as doing, the offset could differ by a pixel from a rounding converter. The window helper may still return null, and then the dialog keeps the theme's size. A test should pin down the special-device width and offset and the default bottom gravity.